EditSupplementFragment no longer compiles against the reworked base fragment and bottom-sheet APIs. The base class now exposes the end text button string through a getter function instead of an overridable property. The bottom sheet takes its items by direct assignment, and its option item names its icon differently. The fragment needs to build again, with its Save label and its exercise-type picker sheet working as before.

Today the fragment overrides `endTextButtonString` as a property getter that returns the save string. The exercise-type picker fills the sheet with `bottomSheet.setItems(...)` and builds each `LordezaBottomSheetOptionsAdapterItem` with a `drawable` argument. Related fragments are moving to new forms. WorkoutLibraryFilteredPickerFragment now overrides `getEndButtonIcon()` as a function and assigns `bottomSheet.items` directly. It also passes `text =` to the option item. TrainingPlanLibraryFragment already assigns `items` and now passes `textColorRes`. So the base class and adapter item have probably changed shape, and this fragment has to follow.

I'll replace the property override with an override of `getEndTextButtonString()` that returns `getStringFromRes(R.string.action_save)`. For the picker, I'll assign `bottomSheet.items` and rename the icon argument to `startDrawable`. I'm assuming that is the matching parameter on the reworked item; I should check its constructor. The `setOnOptionClickListener` call stays, and non-ExerciseType items are still ignored. The thing to check is that the sheet lists every ExerciseType with its string and leading icon, and that the Save label still shows.